The fares-for-location task and its sibling service tasks store their inputs under vague names like key, extra, id and name. That makes it hard to tell what each task needs and to pass the right values. Each parameter and field should be named for what it actually carries, such as the city name or the distance, with no change in behaviour.

FaresForLocationTask holds two strings, key and extra, and runTask passes them in that order to ZenlaFenDataStore.fetchFaresForLocation along with a FaresForLocationCallback, then returns result. Nothing in the task says what key or extra mean. The ServiceApi entry points have the same vagueness: callServer, callWithContext, globalRoot and similar names. So callers probably have to read the data store to learn the argument order. Here the first argument is the city name and the second is the distance, so I rename the fields and constructor parameters to cityName and distance. The order and the call stay exactly as they are.

I do the same in the sibling tasks and ServiceApi so the naming is consistent throughout. That covers TariffsAvailableTask and FetchTariffTask (cityName), PasswordResetTask (userName), AcceptBookingTask (bookingId) and TariffSaveTask (previousTariffId). In ServiceApi, callServer, callWithContext and callWithContextFlag become setEntityDetails, loginAsAdmin and login, so their callers need updating too. Every other change here is a rename of a parameter or field. Since behaviour should not change, a test only needs to check that fetchFaresForLocation still receives the city name first and the distance second.